When exercises are synced, each category-to-exercise link points to a category object that is never stored. The link therefore is not attached to the persisted category in the session. Links should reference the same category instance that gets saved, so relations resolve consistently.

In linkCategoryItem, each call runs item.toModel() twice. The first result goes into dbArray, which is later written with insertOrReplaceInTx. The second, a separate instance, is handed to record.setCategory. That means the CategoryToExercise link holds a category that is never inserted. The insert probably doesn't attach it to the session either, so the link's reference is detached from the stored entity. It may lack whatever state the insert sets on the stored instance, and it may not resolve the way the stored category would.

The fix is to call toModel once, keep that object, add it to dbArray and pass the same reference to setCategory. I'm not trying to deduplicate categories here. The comment notes that duplicate ids already collapse to one row on insertOrReplaceInTx, and that stays as it is. The link id scheme, a decimal concatenation of the two ids, is untouched. A test should sync an exercise with a category and check that the link's category is the very instance added to dbArray, not merely an equal one.